On the NPS list screen, loading more entries at the bottom always uses one shared page counter, whether or not a search is active. After a search, the next load asks for the wrong page of results, and browsing the plain list also shifts the search position. Each list should page through its own results in order.

Right now the background load-more task increments `current_page` and calls `getNPS` with that page and the search text. The search task always fetches page 1 for its query but never touches `current_page`. So if the user scrolls the plain list to page 4 and then searches, the first load-more asks for page 5 of the search results, skipping pages 2 to 4. Going back to the plain list also continues from a counter the search has advanced.

I'll keep a separate `search_page` counter. The load-more task picks which counter to pre-increment based on whether `search` is empty, then passes that value to `getNPS`. The search task sets `search_page` back to 1 before its page-1 fetch, so every new query starts fresh. I am keeping the existing behaviour of advancing before the request, so a failed fetch still moves on. A single counter reset on every search would not work, because the plain list's position would be lost. A test should check that the first load-more after a search requests page 2, and that a new search starts over at page 1.